The geofence provider registers proximity alerts with the device and keeps them by id, but nothing downstream learns which geofences are currently registered. Region detection, which decides when the driver entered or left a waypoint or home region, and the waypoint location tracker therefore work from stale or missing region sets. Geofences are also registered even when the driver is off shift. The registered set should be passed to those consumers whenever it changes, off-shift registrations should be skipped, and debugging tools should be able to observe these changes.

Right now BringgGeofenceProvider takes only a context and a GeofenceErrorCallback. registerGeofences walks the list, adds a proximity alert through LocationManager for each entry and stores it in the geofences map, then logs the keys. The removal path calls removeProximityAlert for each id and drops it from the map. Nothing outside the provider hears about any of this. SmartAlertManager decides inside/outside from device triggers, location fixes and hints such as Bluetooth, charging and activity, and it keeps its own regions map. WaypointLocationTracker also needs the current set. Neither can follow the provider's registrations.

I'll pass SmartAlertManager, WaypointLocationTracker and ShiftStateProvider into the constructor as non-null dependencies instead of having consumers poll or look up a singleton. That makes the wiring explicit and easy to replace in tests. There is one private onGeofencesChanged method. It copies geofences.values() into a new ArrayList and hands that snapshot to smartAlertManager.onGeofencesChanged and waypointLocationTracker.onGeofencesChanged. A copy matters because the consumers may keep the collection or iterate it later, and the live map changes under the provider's lock. Both callers are synchronized, so the snapshot is consistent.

Registration is guarded by shiftStateProvider.isOnShift(). When the driver is off shift I log the count and return before touching LocationManager, so no alerts are registered and no notification goes out. GeofenceEventHandler already drops transitions while off shift, so registering alerts then only produces triggers that get thrown away. After a successful pass, including one where some individual registrations failed inside the existing try block, I call onGeofencesChanged. On removal I notify only when ids is non-empty, so an empty removal produces no extra callbacks. An id that was never registered still counts as a change. That is harmless because consumers receive the full snapshot, not a delta.

For diagnosis I add a CopyOnWriteArrayList of DebuggingHomeDetectionListener, the same approach SmartAlertManager uses. The add method ignores null and duplicates. The remove method accepts null without complaint. Each change sends onHomeDetectionEvent with TAG and the key set. The copy-on-write list lets a listener remove itself during the callback without a ConcurrentModificationException.

Every place that constructs BringgGeofenceProvider has to pass the three new dependencies. That probably includes the dependency setup and GeofenceTest, which already builds SmartAlertManager, WaypointLocationTracker and their collaborators. The class javadoc should say that these consumers are told about changes. I still need to check that SmartAlertManager and WaypointLocationTracker expose onGeofencesChanged(Collection<BringgGeofence>) with exactly that signature.

Tests should check four things. Off shift, registerGeofences adds no proximity alert and leaves both consumers untouched. On shift, the consumers receive exactly the registered geofences in insertion order. After removing ids they receive the reduced set, and removing an empty collection triggers no callback. A registered debugging listener receives one event per change, and after it is removed it receives none.